In the snowball hit handler of EntityDamageSnowball, the local that holds the truncated damage is named `i`, which reads like a loop index and hides what the value means. Rename it so the code says plainly that it is the damage amount, with no change in behaviour.

When the hit result carries an entity in field_72308_g, the handler casts the float `damage` to an int and stores it in a local called `i`. If the target is an EntityBlaze it adds 3 to that value. It then passes the value to func_70097_a together with a DamageSource built by func_76356_a from this snowball and func_85052_h(). The only problem is readability: `i` says nothing about what it holds, so I rename it to `amount` wherever it is used in this block.

Behaviour has to stay exactly the same. The cast to int still truncates, blazes still take 3 more, and the damage source is unchanged. The removal branch guarded by !World.field_72995_K is not touched. The local is used only inside this block, so no callers are affected. A test should check that a blaze hit still deals the truncated damage plus 3 and any other entity takes just the truncated damage.